The rectangle type used for layout bounds has an opaque name, and its four edges are read through fields called a, b, c, d. In the value converter and elsewhere, readers cannot tell which field is which edge. The type and its fields should have self-describing names so that bounds code is readable and harder to misuse.

In j23, case 16 casts the value to y32 and builds an md from bounds.a, b, c, d. Case 17 does the reverse, building a y32 from box.a through box.d. The order is clearly left, top, right, bottom, but nothing in the names says so, and the header comment only says y32. The same type shows up in SwitchTask, where boundsProvider and focusedBounds results are cast to it, and where a bounds method called only i does a translation. I'm renaming the type to BoundsRect and its fields to left, top, right, bottom, and giving it a translate method in place of i. I'm keeping md as it is, so case 17 still reads box.a through d. I'm doing a real rename rather than adding comments, because the fields are read in many places.

Every caller has to move with it: the casts, field reads, constructor calls and the i call sites. In SwitchTask, s03.a also becomes kotlin.Unit.INSTANCE. Behaviour must not change. A test should round-trip a rectangle through cases 16 and 17 and check that each edge lands in the same slot. It should also check that translate gives the same result as i did.